In Config, the public static field holding the agent key is misspelled "agetnKey", and so is the doc comment that refers to it. Correct the field's name to the intended spelling so the code reads clearly and searches for the name find it. The values it holds and how it is used must stay the same.

Config sets a public static final String named agetnKey from AgetnKeyFromJNI(). The userAgent static initializer concatenates it with "-v5.0.1". A Javadoc comment above userAgent notes that this depends on agetnKey being assigned first. The field name is a typo. Because the field is public, the name is part of what other classes can see. I rename the field and update its one use in userAgent and the comment to match. Declaration order stays as it is, so userAgent still reads the key after it is set. I leave the native method AgetnKeyFromJNI as it is. Renaming a JNI method also changes the symbol the native library must export, so that would need its own coordinated change.

Other classes that read Config.agetnKey will stop compiling. I need to search the whole project for that name before committing. A compile of the project is the main check. A simple test could also confirm that userAgent still equals agentKey followed by "-v5.0.1".